The Robolectric chat tests describe an IM message through two separate test helpers. One shadows the SDK's native message and keeps its data in a static map keyed by a fake pointer. The other builds text, received and group messages for the history. Every test that touches chat history has to register both, and their division of fields is hard to follow. I want a single shadow for the native message that holds all of a message's state and builds the history messages. The chat, profile and history-search tests should register it and use it directly.

Today the native message is handled in two places. ShadowMsg shadows com.tencent.imsdk.conversation.Msg and keeps each message's elements, sender, time and id in a static ConcurrentHashMap keyed by a counter-allocated pointer. ShadowImMsg is the one the tests call to build messages: text(...) with content, sender id, nickname, timestamp and a trailing number, received(...) to wrap an SDK-created message as history, and inGroup(...) to place a message in a group. ChatScreenFeaturesTest, ProfilesTest and ChatHistorySearchTest each import ShadowImMsg and list it in their @Config shadows alongside ShadowV2TIMManagerImpl and ShadowImHistory.

I want ShadowMsg to be the only place the native message lives. Robolectric already gives each shadow instance a one-to-one tie to its Msg, so the static store and pointer bookkeeping add nothing. I'll move the state into instance fields: elements, sender, nickname, msgId, time, seq, the @-user list and the group id. Each Msg method the SDK calls becomes a plain @Implementation over those fields. That covers addElem, elemSize, getElement, getSender, isSelf, setSender, getSenderNickname, time, setTimestamp, msgid, seq, the group-at list and getConversation. The nickname, seq, @-users and group are what ShadowImMsg probably carried on the side. With them on the shadow, the history, read receipts, @mention banner and group filtering all read from one object.

I could keep ShadowImMsg as a thin facade over ShadowMsg. But then tests still register two shadows, and there are two names for one concept. Folding its factories into ShadowMsg with the same signatures (text, received, inGroup) makes the test changes mechanical: swap the import, the @Config entry and the call sites. ShadowImMsg can then probably go away. I still need to check that nothing else references it.

Edge cases: isSelf compares the sender with ShadowV2TIMManagerImpl.loginUser, so an empty default sender must not match an unset login. getConversation returns null when no group is set. For a group it constructs a TIMConversation reflectively with TIMConversationType, and that needs to match what the chat code expects for GROUP conversations. The element list stays synchronized, because the SDK may add elements off the main thread. Message ids come from a static AtomicLong, so the ids stay unique across instances. Any other file that uses ShadowImMsg has to move as well.

The existing tests are the check. ChatScreenFeaturesTest must still show the @-me banner after a group message from inGroup is received, still open the verify page or the contract from custom cards built with received, and still show the teacher's notices and read receipts. ProfilesTest must still see a peer's history, and ChatHistorySearchTest must still filter by text and by member. All of them now read sender, nickname, time and sequence from the per-instance shadow.